Screens can react to the app's events (from EventDispatcher) only if they extend the presenter base activity. Those handlers are also not guaranteed to run on the main thread, so a handler that updates views is unreliable. The all-day track screen needs to redraw its map when the watch's data has been stored (MySqlEvent state 1022). Event handling should be available to the activities that host fragments as well. Handlers should always run on the main thread, for as long as the screen lives.

Right now `addEvent` lives in BasePresenterActivity. It takes a `java.util.function.Consumer<EventHandler>` and passes it the screen's EventHandler. On the first call it starts one collector on the lifecycle scope with `CoroutinesKt.launchJob`, and that collector forwards every `sendEvent` value to `eventHandler.callEvent`. `launchJob` does not promise which dispatcher runs the collector. A handler that calls `loadDay` and touches the map or a TextView could therefore run off the main thread. The feature is also tied to having a presenter, even though it does not depend on one.

I'm moving the EventHandler, the `eventJob` field and `addEvent` into BaseFragmentActivity, and I'm launching the collector with `launchMain` so `callEvent` runs on the main thread. I considered keeping it in BasePresenterActivity and only swapping the launcher. That would still leave fragment-hosting activities without it. The parameter becomes a Kotlin `Function1<EventHandler, Unit>`, so Java callers return `Unit.INSTANCE`, as the new ActivityTrackActivity does. BasePresenterActivity then has to inherit from BaseFragmentActivity to keep offering `addEvent`. Its class declaration and the existing callers of the old Consumer form still need a look and an update.

The `eventJob == null` guard stays. Repeated calls keep adding handlers to the same EventHandler but never start a second collector. The job ends with the lifecycle scope. A test should check three things: a dispatched event reaches a registered handler on the main thread; two `addEvent` calls deliver each event once; and nothing is delivered after the activity is destroyed.